The newer style picker misbehaves around its own lifecycle. Rotating it can behave as if the user had already chosen. Choosing a style and then closing the screen can open the next screen more than once. Rotation should leave the picker open, with no style recorded and nothing launched. A real selection should lead onward exactly once, so users don't skip the choice or see duplicate screens stacked up.

The existing test already shows that picking in StylePickActivity leads to TutorialActivity once overlays are allowed and an app has been used. My suspicion is that the picker does its "finish and move on" work from a lifecycle callback, probably onDestroy or onPause, as well as from the select button. A configuration change runs that same destroy path, so it would launch the next screen and write the stylePicked preference without any user choice. A normal selection followed by destruction would then launch twice. I'd rather tie the navigation and the preference write to the explicit selection, guarded so it runs only once, than keep a teardown hook and try to tell rotation apart from a real close with isChangingConfigurations. A teardown hook stays fragile.

The test should build the activity, recreate it, and assert that nothing has started and stylePicked is still false. It should then click selectButton, run the full pause, stop and destroy sequence, and assert exactly one started activity. That pins both the rotation case and the double launch.